The in-app web page screen has two problems. When a page links to a different site, that site opens inside the app's web view, where the page's script bridge is still attached. Instead it should open in the user's browser, and only the page's own host should stay in the app. Also, when the page script asks the app to show an alert, the dialog is built on whatever thread the bridge call arrives on, so it can fail to appear. The alert should reliably show its message.

Right now `shouldOverrideUrlLoading` in the activity's web client loads every URL back into the same `WebView`. Any link, wherever it points, stays in the app, next to the JavaScript interface registered as "Android". Separately, the bridge's `alert` method calls `dialogBuilder.create()` and `show()` directly. JavaScript interface methods are invoked on a thread of their own rather than the main thread, so creating and showing the dialog there is wrong, and the alert probably never shows or throws.

For links, I'll parse the host of the requested URL and compare it, ignoring case, with the host of `mUrl`. If they differ, I hand the URL to `BrowserUtil.tryOpenUrl` with the view's context and return true. Otherwise I keep the existing `view.loadUrl` path. A URL with no host, such as a relative or scheme-only link, keeps loading in place, which matches today's behaviour. Parsing `mUrl`'s host on each call is cheap enough that I won't cache it. I'll need the `Uri` import. I'm choosing to check against the activity's own starting URL rather than some allowlist because that URL already defines "the page's own site". For the alert, the activity already has `mHandler`, so I'll post the create-and-show onto it. That is simpler than passing the activity into the bridge to call `runOnUiThread`.

Tests should cover both points. Calling the client's `shouldOverrideUrlLoading` with a foreign host should return true. The web view's last loaded URL should remain the news page, and the next started activity should be an ACTION_VIEW intent carrying that URL. For the bridge, I'll call `alert` from a separate thread, join it, and idle the main looper. The latest dialog should then be showing with the message text passed in.